Disabling or enabling the whole item row through setLlItemEnable does not reliably take effect. Unlike the time and description views, the row's enabled state is never reapplied when the view state is refreshed. It can also be skipped when the recorded state and the real view disagree. The row should end up enabled or disabled exactly as requested, the same way the child views already do.

setLlItemEnable returns early whenever the requested value equals ll_item.isEnabled(). Otherwise it records the value in componentsAble[0]. The refresh block for ll_item only syncs visibility from componentsVisibility[0]. The doc comment on componentsDataChanged lists only indices 1 and 2, so the row has no dirty flag that gets applied. The stored enable state is therefore never pushed to the view during refresh. The early return also compares only against the live view. If componentsAble[0] has drifted from the view's enabled state, a call that should correct the stored value is skipped.

I'll bring ll_item in line with the other components. The early return should require both the view and componentsAble[0] to already match. In the refresh block, when componentsDataChanged[0] is 1, call ll_item.setEnabled from componentsAble[0] and clear the flag. The comment on componentsDataChanged also needs index 0 added. I still need to check that the rest of setLlItemEnable, beyond the line I can see, sets componentsDataChanged[0]. A test should show that toggling the enabled state and then refreshing leaves ll_item.isEnabled() matching the request. It should also show that the flag is reset afterwards.